When a cached app-open ad is reused, the code checks that the cached ad exists and then reads the shared field a second time with a forced non-null assertion. If another caller clears that field in between, this can crash. The cached-ad path should return exactly the ad it checked and never crash.

In AppOpenLoadUseCase, the reuse branch checks `successAdData != null && wasLoadTimeLessThanHoursAgo()`. It then reads `successAdData!!` again to build a flow that emits `AdResult.Success`. `successAdData` is a mutable property, so there is a window between the check and the second read. If anything resets or replaces the property in that window, the `!!` can throw, or the flow can emit a different ad from the one that passed the check. The `!!` is a sign that smart-cast doesn't apply, probably because the property is a `var` that other code can write to.

My plan is to copy `successAdData` into a local `cachedAdData` once. I check that local and capture it in the emitted flow. This is simpler than adding a lock or using `?.let` around the whole branch, and the branch structure and the age check stay the same. There is one subtle point: the flow is cold, but the current `successAdData!!.let { data -> ... }` already reads the ad before the flow is built, so capturing the local does not change which ad gets emitted when the flow is collected later. A test should set a cached ad inside the delay, clear the field before collecting, and assert that the originally cached ad is emitted.